The sensors route reads the back stack entry's arguments twice, once for the lot id and again into a second variable for the lot name. The duplication is confusing. Read the bundle once and use it for both values, with behaviour staying exactly the same.

In SensoresRoute I call backStackEntry.getArguments() once into arguments to get loteId, which is 0 when the bundle is null or has no key. Then I call it again into argumentsNombre to read "nombreLote", falling back to "Lote" when the bundle or the string is null. Both calls return the same bundle for the same entry, so the second local only adds noise. It also invites a reader to wonder whether the two could differ. I'll drop argumentsNombre and reuse arguments in the null check and the getString call. I'm keeping the assignment inside the condition so nombreLote stays non-null before SensoresScreen is called.

The same cleanup fits AplicacionFormRoute, where argumentsAplicacion duplicates arguments. Its -1 and 0 defaults must stay as they are. A test should pin the fallbacks: a null bundle gives id 0 and name "Lote", a bundle without "nombreLote" gives "Lote", and a bundle with both keys passes them through unchanged.